When dictionary data sits on a secondary card folder such as sdcard1/welvorio/data, with a file like fre-vie.db, the app should use that folder as its data path once the splash screen opens the main screen. Tests should guarantee this lookup.

Today trialOpensTheAppUntilItIsOver grants permissions, sets the install date, and only checks that the splash screen routes to MtdActivity and, after 40 days, to RegisterActivityAll. Nothing checks which data directory the app settles on, so a regression in locating a dictionary on a secondary card would go unnoticed. I want the happy-path step of this test to also pin down that app.getSDDataPath() returns the absolute path of a card folder holding a database. Placing the fixture here, rather than in a new test, reuses the permission and startup setup this test already does.

Before starting the splash, I create sdcard1/welvorio/data under Environment.getExternalStorageDirectory(), call mkdirs, and create an empty fre-vie.db. createNewFile can throw IOException, so the test method gets a throws clause. An empty file is probably enough if detection looks only at file names, but I still need to confirm how the path lookup scans candidate folders. In FileDownloadService I'll also restructure the length fallback: read getContentLength once and fall back to Library.lenght[i] when it is not positive.